When the match/order screen is shown again after the user leaves it and comes back, its two tabs (coach and match) come up blank, wrong, or duplicated. Both tabs should show their content every time the screen appears, not only the first time.

At present, MatchOrderFragment's view setup appends a new CoachFragment and a new MatchFragment to fragmentList on every run. It then builds a FragmentPagerAdapter on getFragmentManager(), which is the host activity's manager and not this fragment's own. Once the view is recreated, probably after a back-stack return, the list grows to four entries. The pager's pages are registered with the activity's manager, which does not follow this fragment's lifecycle. FragmentPagerAdapter looks up pages it already attached by tag, so it can reattach stale fragments or lose the tie between visible pages and the list. Blank or duplicated tabs follow from that.

Nested pages belong to getChildFragmentManager(), so their lifecycle is scoped to this fragment. I'll also fill fragmentList only when it is empty, so a recreated view reuses the same two instances instead of piling up new ones. getCount should be checked next to getItem, since it probably reads the list size. A test should leave and return to the screen several times, then confirm there are still exactly two tabs and both render their content.